The hotel list screen's response callback names its parameter jxmRecommendBeBaseModel. The name has nothing to do with hotels and makes the paging and refresh logic harder to read. It should have a short, neutral name that fits the data it holds. This should be a readability cleanup only, with no change in how the list loads or pages.

In HotelListActivity, the onSuccess callback of the getHotelList request takes a BaseModel<ArrayList<HotelListBean>> named jxmRecommendBeBaseModel. The name suggests an unrelated recommendation bean, yet it is used five times in the body: for the page-size check that sets no-more-data on srData, and in both branches of isClear. When isClear is true, hotelList is replaced and adapter.replaceAll runs. Otherwise the data is appended with hotelList.addAll and adapter.addAll. A plain name like model reads better here, since the generic type already says what the payload is.

The rename is local to the anonymous BaseObserver, so nothing outside the method depends on it. I'll change every use together so the callback still compiles, and I'll leave the logic exactly as it is, including the comparison against BaseUrl.PAGE_SIZE. That check may deserve its own look, but separately. I'm doing similar naming cleanups in other screens at the same time. No new test is needed. Existing behaviour for refresh, load-more and the no-more-data flag should stay exactly the same.